The HTTP response handlers, including LeftRequestCallback for the ball-will list, extend a class named `e` from the loopj async HTTP package and override callbacks named `a`, `c` and `d`. They should use the library's readable names instead. With the current names, nobody can tell which callback runs on success, on start or on finish, and maintaining them is error-prone.

LeftRequestCallback subclasses `com.loopj.android.http.e`. In the override `a(int, String)`, when the status is 200 and the body is not empty, it parses the response into BallWillLeftResult. In `d()`, it calls `activity.listView.onRefreshComplete()`. Reading the bodies, `a` with a status and a string is the success callback and `d` is the finish callback. So I map this class to AsyncHttpResponseHandler, `a` to onSuccess and `d` to onFinish.

I keep the bodies and the super calls exactly as they are, with only the names changed. That way the behaviour stays the same and the refresh still ends in onFinish whatever the outcome. Other handlers in the project use the same `e`, `a`, `c` and `d` names, and they need the same renames. There, `c` becomes onStart, and the three-argument `a` with a Throwable becomes onFailure. If I leave any of them behind, compilation breaks once the class names line up. Each method has to keep @Override so a wrong signature fails at compile time. A test should check that a 200 response fills `activity.result` and that onRefreshComplete still runs after the request.